Some listener overrides use parameter names that are too terse or too generic to say what they hold. `onTextChanged` in the post detail screen takes `s`, and the badges screen's dialog-accepted callback takes `view`. Renaming them would make these callbacks easier to read and maintain, with no change in behavior.

In `PostDetailActivity`, `onTextChanged` receives the current input as a nullable `CharSequence` named `s`. It returns early on null, then checks whether the text ends with "@" followed by non-whitespace, and uses the matched group minus the "@" as the search term for tagging. Renaming `s` to `text` says what the argument is. Only the null check and the `p.matcher(...)` call use it, so those are the only places to update. The regex, the early return and the handling of the match stay the same.

Along the same lines, the RGPD dialog callback in `BadgesActivity` gets `gdpr` in place of `view`, since that layout is the consent banner being removed. Kotlin lets an override use a different parameter name from the interface, though the compiler warns about it. If anything calls these methods with named arguments, those call sites need a look. There is no new behavior, so no new test is needed. Existing tagging and badge-screen tests should still pass unchanged.